Several screens refer to strings and layouts through opaque, number-like resource names. The catering detail screen is one of them: its pull-to-refresh labels, its content layout and the error message it passes for login responses all look like string_7f0900a3 or layout_7f03000d. Nobody can tell from the code which text or layout is meant, so reviewing or editing these screens is slow and error-prone. Every such reference should use a name that describes its content, and what users see and how the app behaves must stay exactly the same.

Right now the catering detail activity sets its pull, refreshing and release labels from R.string.string_7f0900a3, string_7f0900a5 and string_7f0900a4. It inflates R.layout.layout_7f03000d in onCreate. On requestCode 5 it passes R.string.string_7f090131 as the failure message to LoginActivity.dispatchResponse. The code runs correctly, but the names say nothing, so the only way to learn what a label reads is to open the resource files. I want to give each resource a meaningful name: pull_down_to_refresh, refreshing_now and release_to_refresh_now for the labels, activity_catering_detail for the layout, and get_share_info_failed for the message. The text and markup behind each name stay as they are.

Adding comments beside the opaque ids would leave the names unclear at every other call site. I also can't rename the resources in this file alone. The same three refresh labels are used by the movie detail activity and LifeServiceFragment, and the share-info failure string by those two and YMainActivity. Those screens, their layouts, drawables and string arrays get the same treatment, and the resource definitions themselves have to be renamed to match. A missed reference fails the build, which is a useful guard.

Behaviour must not change. The renamed layout still has to provide the view ids this activity looks up, such as description_text, topic_top_container, scroll_pull_refresh_view and more_btn. The ordering in onCreate (layout, then initViews, then bindListeners) stays untouched. To check this, I'd confirm a clean build, then confirm that the catering screen inflates and that the refresh labels show the same text as before.